The app module still wires user and analytics dependencies through local types, while the activity components and presenters are moving to the shared core-interface manager types, UserManager and AnalyticsManager. The two sides no longer agree on which type is bound, so the dependency graph either fails to resolve or ends up depending on two parallel types for the same service. I want the app module's providers to produce and consume the shared core-interface types, so that one binding serves the whole app. Every provider should build the same objects with the same constructor argument order.

Today the app module provides the user manager as UserManager2 from provideUserManager, backed by UserManagerImpl. Across the module, every provider that needs the user manager or analytics asks for UserManager2 or AnalyticsLogger. That includes the auth redirector, hard count, service API, payment API, Braintree repo and adder, Stripe manager, batch and payment repositories, and the event repository. The analytics consumers cover Navigator5, identification, BLE scan, QC callback, alarm controller, bird service, command sender, model downloader, RxDelays and the scan intent source. The helmet lease components and KhoProvider now import the shared types from co.welnonia.android.coreinterface.manager, and the component reads analyticsManager() from MainComponent. That means the consumers and the module key on different types.

Dagger keys bindings by exact type. A provider that returns UserManager2 does not satisfy a request for UserManager, and a parameter typed AnalyticsLogger does not pick up a binding for AnalyticsManager. The mismatch is the root problem. I probably cannot fix it by leaving the module alone and patching only the consumers.

One option is to keep UserManager2 and add a bridging binding from it to UserManager, and do the same for analytics. That keeps two keys alive for one service, invites accidental double bindings, and leaves the module's old types in use. I prefer to retype in place. provideUserManager returns UserManager, and every parameter asks for UserManager or AnalyticsManager. I leave the parameter names userManager2 and analyticsLogger as they are, because renaming them touches every call-through and adds no value. The unusual argument orders stay exactly as they are. That covers BraintreeRepoImpl taking birdPaymentApi before appPreference, and the birdStateCache and birdRepository swap in provideBirdService. The comment about cycles through the user manager only needs its type name updated; the cycle risk it describes is unchanged.

Some things still need checking. UserManagerImpl has to implement UserManager. Each constructor I call has to accept the interface types or a supertype: AuthRedirectController, HardCountManagerImpl, InventoryManager, PaymentManager, BraintreeRepoImpl, BraintreePaymentAdderImpl, StripePaymentManagerImpl, BatchRepositoryImpl, BirdEventRepositoryImpl, PaymentRepositoryImpl, and the analytics-taking implementations. I also need to confirm that something in the graph binds AnalyticsManager. After this, nothing in the module provides UserManager2 any longer, so any remaining injection site that requests UserManager2 or AnalyticsLogger loses its binding and has to move over. KhoProvider's switch to BirdBluetoothManager and ReactiveLocationManager suggests a similar migration for the alarm controller and location types. This module still returns AlarmController and consumes LocationProvider, and I am leaving those for a separate step.

The imports for the two core-interface types go at the top of the module. Nothing else in the file changes shape: no providers are added or removed, and scoping such as @Reusable on provideScanIntentSource stays.

A test should pin down that the graph compiles with no missing or duplicate bindings for UserManager and AnalyticsManager. It should check that the component hands out a UserManagerImpl when UserManager is requested, and that a consumer such as the payment API receives that same user manager type. A quick compile-level check that no provider still requests UserManager2 would catch any straggler I missed.